The SyncableEntity subclasses give their MessagePack constructor's boolean misleading names such as useless, dummy, serverMap and partialUpdate. Some comments even say its value is never read, yet it is passed to SyncableEntity. The parameter should be named and documented consistently with what it does, so readers stop misjudging it.

Message's constructor that takes a Map<String, Value> has a boolean called useless, and its Javadoc says the flag only keeps the overload distinct from the Map<String, Object> one after erasure. The constructor hands the flag straight to super(messageMap, useless), so SyncableEntity receives it and probably acts on it. Booking (dummy), Rate (serverMap), Property (partialUpdate) and FrozenAdditionalFee (useless, "never read") carry the same misleading naming. The fix is to give every one of them the name shouldExcludeFromChanges, which I'm taking as the meaning the flag has in SyncableEntity; I still need to confirm that against the superclass. I'll also correct the comments so they say the flag goes to SyncableEntity unchanged.

This is a rename only, and behavior stays the same. The Map<String, Object> overload still needs a separate signature, so I keep the erasure note and drop the claim that the flag is unused. MessageUIData.getName's abbreviated parameter gets the same treatment and becomes sortByFirstName. There is nothing new to test; the existing constructor tests should pass unchanged.